The enum that describes which kind of repository window a frame is (standard, log or working-tree) is called PanelKind2. The name says nothing about what it means, and the "2" hints at a leftover from some older scheme. It appears everywhere frames are opened, reused, moved between or titled, so anyone reading that code must first work out what it is. We want it renamed to say plainly that it is a window type, everywhere it is used. Behaviour, stored settings and window titles must not change.

In MainFrameController the enum decides almost every routing choice. addFromPath compares each frame's getType() with the requested type and prefers a StandardFrame when the standard kind is asked for. findFreeFrame, findFrameOfType and findFramesContaining filter frames by type. createFrame falls back to getDefaultFrameType(), which reads the workspace settings. shouldReuseFrame and createFrameInstance switch on it to pick a preference and a concrete frame class. All of these use the type PanelKind2, a name that does not describe a window's kind. This is purely a naming problem: the values standard, log and wt are correct and should stay as they are.

I'm going with a plain rename to WindowType and leaving the constants alone. ProjectSettings already talks about it as a window type, through getWindowType and setWindowType and a stored string named defaultWindowType. The new name matches what the code already says around it. Another option would be a second, properly named enum with conversions at the edges, but that would leave two types for one idea, and every comparison would have to pick one of them. Nothing outside the code depends on the Java type name, so one clean rename is cheaper and leaves nothing half-done behind.

Keeping the constant names matters. ProjectSettings maps "std" to standard, "log" to log and anything else to wt, and it writes the same strings back. Because only the type name changes and the strings stay the same, saved workspace settings read back exactly as before. The switches in shouldReuseFrame and createFrameInstance use unqualified case labels such as log, so they still compile as they are once the switched variable's declared type changes. The cast in createFrame((WindowType) null) is still needed, because it picks the WindowType overload of createFrame for a null argument. BaseRepositoryFrame.appendTitle compares against the standard and log constants to append "Standard" or "Log", so titles do not change either.

The rename has to reach every file that uses the enum, because it runs through public signatures. That means the RepositoryAdder and RepositoryOpener interfaces, FrameOpenHandler, SelectionInfo and SelectionFactory, BaseRepositoryFrame's constructor, field and getType, RepositoryRegistry.registerRepositories, ProjectSettings, and the enum's own declaration and file name. The frame subclasses that pass their kind up to the BaseRepositoryFrame constructor probably name the constant too, and need the same treatment. I will search the whole project for the old name, including strings, comments and any reflective lookups, so none are left behind.

There are few edge cases because the logic does not change. The assertion in openRepositoriesInFrame still compares opener.getType() with requestedType by identity. Null still means "any type" in addFromPath, findFreeFrame and findFramesContaining, and createFrame still swaps a null request for the default type. If anything serializes the enum by its class name, for example in saved sessions, that would break silently. I will look for that case rather than assume it cannot happen.

Tests should fix the behaviour in place rather than the name. A round trip through ProjectSettings.setWindowType and getWindowType for each constant should give "std", "log" and "wt" and read them back the same way. An unknown stored string should still come back as wt. appendTitle should still add "Standard" or "Log" only when the frame's type differs from the default. Above all, the whole project has to compile with no reference to the old name left.